In JobsTest, the check that a restart broadcast with nothing saved leaves the service alone is not meaningful. It relies on the test helper's pump and its service field, which probably never reflect a broadcast-triggered start. The test should assert directly that no service start was requested, so a regression would actually fail it.

Right now the test sends the RestartReceiver ACTION_RESTART broadcast with an empty RiderStore, calls app.pump(), and asserts that app.service is null. That field is probably filled only when the helper itself creates or binds the service. If the receiver wrongly called startService, app.service could still be null and the assertion would pass anyway. I'm also not sure app.pump() drains the main looper, which is where Robolectric delivers the broadcast.

I'll instead idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(), so the receiver's onReceive has definitely run. Then I'll assert that shadowOf(app.application()).peekNextStartedService() is null, which observes the start request itself rather than a side effect in the helper. That needs an import of android.os.Looper. The later half of the test, after saving "t1", is a separate case that I'm not changing here.